The news filter list view model no longer builds against the shared libraries it uses. `Result` now carries an explicit error type. The ICE data manager and the news filter list preferences now expose filters and the selected filter as properties rather than getter and setter calls. The base view model's disposable container has a different name. I want this screen brought back in step with those APIs, with no change in behaviour. The filter list, selection, group collapsing and refresh-with-error-snack should all work exactly as before.

Today the view model combines four streams: all filters from `iceDataManager.getNewsFilters()`, the selected filter from `newsFilterListPreferences`, the collapsed groups, and `isRefreshingSubject`. It builds `NewsFilterListState` from them, taking the selected id by destructuring the emitted wrapper as `(selectedFilter)`. Selecting a filter row calls `setSelectedFilter`. A refresh logs in, adds the subscription to `compositeDisposable`, and hands the outcome to `onRefreshResult(result: Result<Any>)`, which raises a snack on `Result.Failure` and clears the refreshing flag. Each of these touches an API that has since moved, so the file no longer compiles.

The fixes are mechanical. I read the filters from the `newsFilters` property. I take the selected filter's id through the wrapper's `value` instead of destructuring, since `value` is probably how the wrapper now exposes its nullable contents. The selection is written by assigning `selectedFilter`. The login subscription goes into `disposables`, which the base class probably provides now. `onRefreshResult` takes `Result<Unit, Exception>`, matching the two-parameter `Result` already used elsewhere, for example in market search where `Success` has `value` and `Failure` has `error`. I don't add an adapter layer to keep the old signatures. Every caller would keep paying for it, and this screen only needs the type check on `Failure`, which stays as it is.

I still need to check that `login()` really emits `Result<Unit, Exception>`. I also need to confirm the preferences stream's element has a nullable `value`, so that an absent selection still yields a null id and no row is highlighted. A test should check four things: the selected row follows the preference, including when nothing is selected; tapping a filter row stores it; a failed refresh adds the snack; and the refreshing flag is cleared after both success and failure.